The search-input text watcher in CourseSearchActivity calls toString() twice on the Editable, in three places. It works, but it is noisy and confusing to read. Tidy it so each place converts the text once, with behaviour left exactly as it is.

In afterTextChanged, the watcher checks StringUtil.hasValue on the text. If the text is non-empty and llSearchResult is hidden (the visibility compared to 8), it passes the keyword to tipsAdapter.setKeyword and to getMPresenter().loadSearchTips. Each of those three spots calls editable.toString().toString(). The second call is a no-op on a String, so the result is the same. The doubled call just hints at a distinction that isn't there. Dropping it to a single toString() keeps every value identical.

I could pull the string into a local variable once at the top of the method. That would change slightly more of the method's structure, though. Keeping the same shape keeps this a pure cleanup with no behavioural surface. The empty-text branch and the clear-button visibility logic stay as they are. No other code depends on this, and a test would only need to confirm that typing still triggers tips with the same keyword.